The same helper for running scraper work off the main thread, pumping the main looper until it finishes, exists as private copies in MainActivityJobsTest and MemberSiteTest, and UpdateTaskTest has its own version. Tests should share one implementation so fixes to it apply everywhere.

MainActivityJobsTest keeps a private offMain(Runnable). It wraps the work in a FutureTask, starts it on a new thread, and idles the main Looper every 10 ms until the task is done. Then it calls get() so any exception is rethrown. MemberSiteTest holds a word-for-word copy. UpdateTaskTest already has a package-private offMain that takes a Callable and returns its result, plus a Runnable overload that delegates to it. That one works the same way. It exists because the scraper waits on the main thread, so callers have to run elsewhere while the looper is pumped.

I'll make both UpdateTaskTest overloads public. Those test classes probably sit in other packages, so package-private access would not reach them. Then each copy can be replaced with a static import from com.lorrator.miomix.task.UpdateTaskTest, and the now-unused FutureTask imports dropped. I'm choosing the existing helper over a new utility class because it already covers both the Callable and Runnable cases.

Call sites pass lambdas. A lambda that only runs statements matches Runnable, but one that returns a value could also match the Callable overload, so overload resolution still needs a look. No new test is needed; the existing jobs and member-site tests should pass unchanged.